Logging across the app still goes through the old `app.core.Logger` entry point, while the rest of the codebase is moving to `Logger2`. The device change handler is one of the places still calling the old logger. That covers notifying visible cards, updating the observing state, starting and stopping observation, and reporting device updates from the QuickCard flow. The handler, along with the other managers and windows that log, should use `Logger2` throughout, with the same tags, messages and levels. That way nothing in the module keeps depending on the old logger.

Right now `DeviceChangeHandler` imports `app.core.Logger` and calls `infoWithTag` and `debugWithTag` on it. It logs in `notifyAllVisibleCards`, after the observing state is updated, when observation starts and stops, and when the updates collector sees a non-empty `allAffectedIds` set. The behaviour around those calls is fine. The only issue is which logger object they go through, and this file is one of several still tied to the old `Logger`.

The plan is a straight rename. I swap the import for `app.core.Logger2` and point every call at it, keeping the method names (`infoWithTag`, `debugWithTag`), the `TAG` argument and the message strings unchanged. The sibling classes being moved at the same time, such as the config manager, the card lifecycle handler and the capsule window, call `Logger2` with the same method names they used on `Logger`, including `warnTagged`, `errorTagged`, `warnWithTag` and `errorThrowable`. So the API is probably method-for-method identical, and a mechanical swap is the right shape. An alias import, or keeping `Logger` as a thin forwarder, would leave the old name live and defeat the point of the migration. I still need to confirm that `Logger2` actually defines every method this file uses, with the same signatures.

No control flow changes here. The empty-set checks, the `observeJob` cancel-and-null sequence, and the early return in start observing all stay exactly as they are. The only edge case is message content. Interpolated values like `visibleCardIds.size`, `hasActiveCards` and `allDeviceIds` must keep producing the same strings so that anyone grepping logs sees no difference.

Beyond this file, every remaining reference to `app.core.Logger` in the project needs the same treatment. A project-wide search for the old import will show what is left. Once nothing references it, a decision can be made about removing it. For testing, compiling is the main guard. A small test could also check that `notifyAllVisibleCards` still calls `notifyCards` only when visible cards exist, and that stop observing cancels and clears the job. That confirms the logging swap didn't disturb the logic around it.